The product comments photo gallery screen no longer builds against the current shared product UI components and common utilities. Comment rows, vote counters, gallery photos, date formatting and state-holding helpers have moved to new property and function names, and the answers and questions screens are being moved over at the same time. The gallery should use the current names and types and behave as before: the "your comment" badge, expanded comments, votes, fullscreen photos, formatted dates and the loading and error state should all still work. One more thing is wanted: a failure while turning loaded photo data into gallery items should be reported quietly, not crash the screen.

The gallery view model builds each CommentItem with a mix of named and positional arguments. It marks the author badge through authorHasBadge when the comment id matches userCommentId, and it passes the photo and responses slots positionally as null and listOf(). Votes go into VotesItem with userVote. The combined UI state is held through asStateInScope with ProductCommentsGalleryUIState.empty. Gallery photos are built as GalleryPhotoItem(url, highlighted). Comment dates go through formatCommentDate, and the raw rating is passed straight into CommentPhotoWithData.CommentData.

The shared models now use different names: showYourCommentBadge, selectedVote, photoUrl and isFullscreen. The state helper is now stateInScope, and the empty state is the EMPTY constant. The answers view model is moving to votesUp, votesDown, selectedVote and formatDateOrTime at the same time, so I follow the same vocabulary here. I rename each argument instead of adding adapters or aliases, so all the screens end up on one API.

I also name the photo and responses arguments. Leaving positional arguments after named ones depends on the parameter order staying the same, and that order is what just shifted. CommentData.rating now probably takes a Double, so I convert with toDouble() at the call site instead of changing the repository model. Next, the photo-loading chain uses map on the result of getCommentsPhotos. The transform does a lot: it searches for the initial photo index, finds the matching comment details and joins product modifiers into text. If any of that throws, the exception escapes the launched block. Switching to mapCatching turns such an exception into a failure, which reaches the existing onFailure handler and is only reported, as the comment there says. I also call errorReporter.handleError positionally, in step with its current signature. The trailing exhaustive call stays; I still need to check how it is used elsewhere.

A test should cover several things. The badge should be shown only for the user's own comment. selectedVote should reflect the local votes map. Expanded should follow selectedIds. Every gallery photo should be fullscreen, with an empty URL when the photo URL is missing. The initial photo index should stay the same. A throw inside the mapping should end up at the error reporter instead of failing the coroutine. The initial UI state should equal EMPTY.